The email delivery method settings screen still uses the old shared Compose helpers: the vertical spacing component under its former name and the loading spinner from the invoice components package. Those components are being renamed or relocated across the app. This screen needs to follow suit so it keeps compiling, and it should look and behave exactly as it does today.

EmailDeliveryMethodScreenContent imports LoadingIndicator and VerticalSpace from com.zoho.invoice.compose.components. It puts a VerticalSpace(R.dimen.zb_dimen_10dp, 0) at the top and bottom of its column of delivery options. Other screens are being moved to VerticalSpacer in that same package, and to a LoadingIndicator that lives in spinner.animation. The new sheet layout, for instance, already imports LoadingIndicator from there. If this screen keeps the old names, it probably stops compiling once the old ones go. So the fix is to change the two imports and rename both spacer calls.

I keep the arguments unchanged: the 10dp dimen resource and the second argument 0. I'm assuming VerticalSpacer takes the same parameters as VerticalSpace did, but that still needs a check against its declaration. Elsewhere it gets called with a single dimen, so the second parameter is probably optional. I'm not touching any LoadingIndicator call sites, because the new import only has to resolve to the same name. A build, plus a quick visual check that the spacing and loading state look the same, should be enough.